The agreement screen tests swap in a bare Android Application instead of the app's own. That hides start-up setup the screens may depend on, such as the script engine the app now initialises. They should run under the real application object, as on a device.

AgreementActivityTest is annotated with @Config(application = Application::class). Robolectric therefore builds a plain android.app.Application and never runs the app's own Application class or its onCreate. The app now gets a process-wide AutoJs singleton whose instance is a lateinit set only through initInstance. That call probably happens in the app's Application. If AgreementActivity, or anything it reaches, touches AutoJs.instance under the plain Application, it would hit an uninitialised lateinit. The override would also keep the test from matching real start-up.

I could call initInstance by hand in a @Before. That duplicates production wiring and drifts from it. I could instead point @Config at the app class by name. But dropping the override lets Robolectric pick up the application declared in the manifest. That is simpler and stays right if the class moves. It also leaves the Application and Config imports unused, so they go. I still need to check the real Application's onCreate runs cleanly under Robolectric, for example that ScriptEngineService and XJavaScriptEngine construction needs nothing device-only. Other Robolectric tests still carrying the same override are worth a look too. The existing tests should keep passing under the real application. That confirms start-up succeeds and the agreement screen behaves unchanged.